In the format graph tests, the native-ad test builds the same request context, `new AdRequestContext("native", new RequestOptions())`, inline in two places. The duplication makes the test noisier to read and easy to get out of sync. The test should use one shared way of building that request, with its assertions unchanged.

The test `nativeAdGraphHandsOutItsSessionCacheHubsAndHolder` creates an `AdRequestContext` with the "native" name and fresh `RequestOptions` twice. The first is for the component under test. The second is for a separate component whose holder must not be the same instance as the first one's. The long inline constructor makes the `assertNotSame` line hard to scan. If one call site changes, the two contexts could drift apart.

I'll add a small private static factory method in the test class that returns a new context on each call, and use it at both sites. A shared constant would be wrong: the `assertNotSame` check depends on two independent component instances, and reusing one context object could hide or change that behaviour. Keeping a factory preserves fresh arguments per call. No production behaviour changes; the only other edit rewraps a `RequestComponent` constructor signature across two lines. The assertions on the session cache, hub, and holder identity stay exactly as they are, so the test still pins down that the holder is per-component and stable within a component.